In the date-mode handler of the time picker, the local Calendar holding the current service time is called `temp`. That name hides what it is: the present moment in Vilnius time, compared against the picked day. Readers have to trace its setup to follow the "picking today" logic. The variable should be named for what it means. The picker's behaviour must not change.

In `onDateChanged`, when the mode is `Mode.DATE`, the code makes a Calendar in the Vilnius time zone and sets it from `getTimerValue()` on the service. Then it compares its `DAY_OF_YEAR` with the picked calendar. If the days match and `isWithinZone` holds for that instant and the order's zone, it switches to `Mode.HOURS`. Otherwise it takes the weekday index and checks it against the zone's workdays. The comments already speak of "today" and "now", but the variable is `temp`. I'll rename it to `now` at each use in this method. That is the declaration, the `setTimeInMillis` call, the day-of-year comparison, the `isWithinZone` argument and the `toWeekdayIndex` call. Then the code reads like its comments.

I won't pull out a helper or move the calendar setup elsewhere. This is a readability pass, and a plain rename carries no risk of changing behaviour. It also matches the parameter renames happening in the listeners of other windows. The rest of the method, including any later branches that may still use the old name, probably needs a look so no reference is missed. The compiler will catch any that are. No new test is needed beyond the existing behaviour: picking today while the zone is open still goes to hours mode.